In the Contact Support form, pressing submit with an empty message or empty name brings up a "no message or name" notice. Once that notice is dismissed, though, the sending overlay stays over the form, so the user can't fill in the missing fields and try again. After a refused submit, the form should stay usable, with no sending overlay showing.

In ContactSupportUI, the submit button's mouseReleased handler calls progressPane.showProgressPane() first thing, before it checks that messageArea and nameField are non-empty. The refused path and the other early returns never hide the overlay, and only SendMailTask gets the pane to handle later. So a refused submit leaves the form covered for good. I could add a hide call on each early return, but that repeats work and any new return could forget it. It's simpler to show the pane only after every check has passed and the request is built, right before the log-file handling. From that point SendMailTask hides it when the request finishes. The check is still for the empty string, so text made only of spaces still passes. That is outside this fix.

In WorkspaceJobsTest, before the form gets filled in, the test should send a mouse release to the submit button on the EDT while the form is still empty. It then waits for the CSU_NO_MESSAGE_OR_NAME option pane, clicks OK, and waits for the pane to close. Finally it asserts that the DefaultOverlayable's first overlay component is not visible. After that, the existing flow that fills the fields and sends goes on as before.